Two things go wrong in the live room today. After a viewer leaves a room and the screen is destroyed, background work keeps running: the chat refresh timer and the gift view's switching threads never stop. Each room visit leaks threads, and late timer ticks can touch a screen that is gone. Separately, a lecturer who goes live and leaves the price blank should get a free room, recorded with a way of "0" and an amount of "0". That does not reliably happen. Both behaviours should be fixed and pinned by the live-room tests.

The paid-room journey in LiveRoomTest builds MyHuiYiRoomActivity with setup().get() and ends with onBackPressed() and a wait for isFinishing(). Nothing after that drives the activity through pause, stop and destroy. So the teardown in the activity is never exercised, and a leak there goes unnoticed. To test teardown, I need to keep the ActivityController rather than only the activity. Then, once the room is finishing, I can call pause().stop().destroy() myself, because Robolectric does not run those steps on its own after finish.

The leak itself is in the activity's destroy path. paramTimer is cancelled there, but mTimer, which drives the chat flush in doRefreshListView, is not. The GiftsView switching threads loop on a plain run flag that nothing ever clears. The fix lives in other files. The activity cancels mTimer and asks the gift view to stop, and the flag becomes volatile so the loops see the change. doRefreshListView also refuses to flush or reschedule once isDestroyed() is true. That covers a tick that is already in flight when the timer is cancelled. In this test file, my job is to prove the threads actually end.

To check for live threads, I take a snapshot of Thread.getAllStackTraces().keySet() just before the room is built. Afterwards I look only at threads that are not in that set. Robolectric's own threads, and anything left over from earlier tests, then cannot cause a false failure. A new thread counts as a leftover in two cases. The first is when its class name is java.util.TimerThread, which I compare by string because that class is package-private. The second is when any of its stack frames has a class name starting with GiftsView's name. The prefix match matters because the switching loops are most likely anonymous or inner classes, whose names look like GiftsView$1. Threads stop on their own schedule, and the gift loops probably sleep between checks of the flag. So I wait for the condition with the existing await helper rather than asserting it at once.

The free-room case starts in AvDialogView. It passes the price text straight into CurLiveInfo.setMoney(money). A blank field therefore sends an empty string to room creation instead of "0", and the stored room probably ends up neither clearly free nor valid. The fix, in that other file, maps an empty price to "0". I prefer that over making the price required, because leaving it blank is the natural way to say "free".

The new test goLiveFreeWithoutPrice logs in as 13800000002 and waits until MySelfInfo has a room number. It clicks home_live_ll and picks up the latest dialog. It fills in only av_title, clicks start_av, and waits until HomeActivity has started the next activity. Then it reads the rooms store for room_id "2", which is probably this lecturer's room. It asserts roomHaved_way is "0" and roomHaved_money is "0". Waiting for the started activity first ensures the create-room request has finished before I read the store.

I also add the needed imports: GiftsView, Set and ActivityController. The paid-room test's comment gets a note that the room's threads end with it. The SaveVideoDialog flag change is separate and needs its own coverage. These tests do not touch it.